CalendarGarbageCollector still relies on unclear, opaque names: a short helper for reading default shared preferences, a base account type from an old package, and old task hook names. The rest of the codebase is moving to the standard AndroidX preference API and a shared account/task naming scheme. This class should match, so it compiles against the current base class and stays readable.

Right now the collector reads the orphaned calendar account ids from "prefCalendarAccounts" through z_2.a(SyncManagerBase.appContext), a helper with an unclear name. Its constructor takes a BaseAccount, and it overrides doExecute and onCancel. Other classes are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences and to app.account.server.Account2. So this class has to follow, or it stops lining up with NetworkTask and the shared account type. I take the standard AndroidX call over keeping the helper because it says what it does. Callers elsewhere already use that call for the same default preferences, so the stored set should be the same one.

The cleanup logic itself stays untouched: same key, and a missing set is still left alone. The only change to the lifecycle is renaming the overrides to compute and onCancelled. I still need to confirm that NetworkTask now declares exactly those abstract methods and that every place constructing CalendarGarbageCollector passes an Account2. A test should check that orphaned ids are removed from the preference set while live ones stay, and that a null set stays null.